Several test methods in the channel jobs test class carry prefixes such as "j17j22j26_", "j18j19j23_", "j19j27j28_", "j20j21j24j25_" and "rules_". These read like codes pointing into some outside list of job numbers, and they mean nothing to someone reading the tests or a failure report. The companion center jobs tests carry the same kind of "jN_" prefixes. The method names should say only what each test checks, so reports stay readable and the names do not depend on an external numbering.

Right now the test methods in ChannelJobsTest begin with job-number prefixes ahead of the descriptive part: for example j17j22j26_initLoadsPluginsOffersUpdateAndExitIsUnsupported and rules_initFailureAndFallbackTestDialogs. The part after the underscore already describes the behaviour under test, such as init loading plugins, login through the dialog, the account center lifecycle, uploadUserDataBuyAndCharge, and the init-failure fallbacks. The prefix adds nothing a reader can use. Some numbers also repeat across methods (j19 appears twice), which suggests a mapping that the code itself never explains.

I will simply drop the prefix and keep the descriptive remainder as the method name. I considered replacing the codes with a comment or an annotation, but nothing else in the class relies on them, and the names already describe the tests well enough. The method bodies do not change at all, including login(), floatIcon(), the metadata lookups and the assertions, so behaviour stays the same. CenterJobsTest gets the same treatment for consistency, for example j1_initialize becomes initialize and j12_logout becomes logout.

The risk is a name collision or something that selects tests by name. Within this class the new names are all distinct. I should check whether any build filter, suite or CI configuration lists tests by their old names, and if so update it. There is nothing new to test; the check is that the class compiles and reports the same number of tests, all passing under their new names.